The same checks are written against different helpers across screens. The partner link, the reward pop-up and routeToLogin read the user's type through one UserSession accessor, while other screens gate on the auth state. The payment and purchase reward pages open through several differently named NavigationUtil helpers, depending on the screen. We want one accessor for "is this user verified" and one way to open a titled web page, used the same everywhere. That way the pop-up dialog, banners, messages, cart and pay-success page cannot drift apart in who sees what.

The dialog's click handler reads UserSession.getUserType() once into userType. The activity branches for types 3 to 6 then open pages only when that value is 1. The "type=partner" link calls getUserType() again and sends anyone whose value is not 1 to routeToLogin. routeToLogin itself re-reads getUserType() to choose where to go once it knows a token exists. The payment award and purchase reward pages open through NavigationUtil.openWebPage. Elsewhere the project reaches the same pages through openLinkPage, openUrl, openPurchaseWebPage or openWebActivity. My screen already gates on getAuthState() == 1, so the dialog probably uses a different notion of "verified" than the rest of the app.

I am switching every read in this dialog to getAuthState() and both reward pages to openWebView. I am not adding yet another wrapper that maps the old names onto the new one. That would leave two vocabularies in place. The same rename is going through the main activity, the message list, the cart adapter and the pay-success page. The old helpers should end up with no callers. Whether they can then be deleted still needs checking across the rest of the project. I also still need to confirm that getAuthState() yields 1 exactly when getUserType() did for these users. Otherwise the gating changes meaning.

The branch structure, titles and URLs built from UrlConfig stay as they are. The token check in routeToLogin still uses getToken(). A test should pin three things. With auth state 1 and activityType 4 or 5, the web view opens with the expected title and path. A partner link with any other auth state goes through routeToLogin. Without a token, only the login page opens.